The persistence database's DAO accessors are inconsistently named: the implementation's overrides don't all match the abstract declarations, and the repositories and interactors now need to call them as `activityDao()`, `sourceDailySummaryDao()`, `sourceDailyTimestampSplitDao()` and `sourceDailyPeriodSplitDao()`. Unify the names so the module builds.

Today `DataManagerPersistenceDatabase` declares `getActivityDao`, `getSummaryDao`, `getTimestampSplitDao` and `getPeriodSplitDao`. The `_Impl` class overrides `getActivityDao`, `getSourceDailySummaryDao`, `getSourceDailyTimestampSplitDao` and `getSourceDailyPeriodSplitDao`. Only the first pair lines up, so three overrides match nothing in the base class. Meanwhile the repositories and `GetActivitiesPerSecondInteractor` are gaining bodies that call `database.activityDao()` and the other plain noun names. I want one naming scheme on both sides: the plain names, matching the entity and DAO types.

I rename the four abstract methods and the four overrides together. Each override still returns its lazy `_xxxDao.value`, so the first call builds the DAO and later calls return that same object. Any other callers that still use a `get…Dao()` name probably need a look. A test should check that each accessor returns the same instance on repeated calls, and that the repository methods reach the right DAO.